On the forum article submit screen, tapping the plate (board) field does not open the list of plates to choose from. It is wired to the send-side listener instead. The title field does open the title input, but only through a listener whose name says "plate". Tapping the plate field should open the plate list, and tapping the title should keep opening the title input. Several names in this activity also describe the wrong thing, which is how the wiring went wrong, so they should match what the code actually does.

Right now `titleTv` gets a `ForumArticleSubmitPlateClickListener`, whose `onClick` calls `activity.showTitleInput()`. So the title behaves correctly, but by accident of naming. `plateTv` gets a `ForumArticleSubmitSendClickListener`. By its name that is probably the send action, and it is certainly not the plate picker, so a user can't change the plate from the field. The comment above these lines says the listener classes decide what each click does and receive only the activity. That arrangement made it easy to swap the wrong class onto each view.

The private helpers have the same problem. `deleteTempFiles()` reads `DataCache.init(this).getPlateList()` and parses `plates`; it deletes nothing. `createErrorListener()` reads `plateName` and the related values from the intent extras into `request`; it creates no listener. I'll rename them to `loadPlateList` and `initPlateFromExtras` and keep their call order. The plate list has to load before `initData`, and the extras can only be read after `request` is created, and only when it was not restored from `savedInstanceState`. The restore path, which sets `titleTv` from the saved request and `plateTv` from `savedPlateName`, stays as it is.

I'd rather give the plate listener its real job than keep swapping classes around. `ForumArticleSubmitPlateClickListener` will call `activity.showPlateDialog()`, and a new title listener class will call `showTitleInput()`; the plate dialog probably relies on `plates`, which `loadPlateList` sets up. I still need to check whether `ForumArticleSubmitSendClickListener` is attached to the real send control elsewhere or is now unused. A test should tap `plateTv` and check that the plate dialog appears. It should also tap `titleTv` and check that the title input opens, and that neither tap sends anything.